After rotating the screen or otherwise recreating the main screen, the fragment that was showing comes back, but the bottom tab bar no longer highlights the matching tab. The highlighted tab should survive recreation so the tab bar keeps agreeing with the visible content.

Right now onCreate calls selectTab(0) only when savedInstanceState is null. On recreation it relies on the fragment manager to restore whichever fragment was showing, which works. But the tab highlight is plain view state. The currentSelectedTab field resets, so none of tabHome, tabLeaderboard, tabHistory or tabProfile ends up selected. I can't just call selectTab again with the old index, because that probably replaces the fragment and throws away the restored one. So I save currentSelectedTab in onSaveInstanceState, read it back in the recreation branch, and only call setSelected(true) on the matching layout. Selecting the layout also selects its icon and label, so I don't need to touch those children one by one.

The index must match the order of the four layouts. It should be safe because apart from the restore in onCreate, which reads back the saved value, only selectTab sets it, and that starts at 0. deleteExpiredSignals still runs on every onCreate, and I'm leaving that as it is. A test should recreate the activity after picking a non-default tab. It should then check that the same tab layout is selected and that the others are not.